The resume-dialog test helper in SyleRixPlayersTest carries its own copy of the idle-and-poll wait loop, even though the class already has a shared helper for waiting on a condition. Consolidate it so waits behave the same everywhere and the shared helper's comment describes every use.

castFrom95s calls play for "100001" at 95000 ms. Then it loops up to 300 times, calling idle(50) and sleeping 10 ms, until the latest ShadowDialog is a showing AlertDialog. Only after that does it click the requested button. The static await(BooleanSupplier) helper already does the same bounded polling, with the same 300-iteration cap and idle(50) per step. So the inline loop is duplication, and if the timing of one copy is ever tuned, the other can drift from it.

I'll replace the inline loop with a call to await, passing the same dialog condition as a lambda. Behaviour stays the same: if the dialog never appears, the getButton call still fails after the wait runs out. The await Javadoc currently says it waits only for ad requests on their own thread. That is now too narrow, so I'll reword it to cover other threads and the server in general. No other code changes. The existing cast tests already exercise this path and should still pass.